The Robolectric test classes each repeat the same plumbing. Every file has its own static import of the JUnit asserts. Methods declare "throws Exception" only because waiting sleeps the thread. Activity launching and preferences access are copied from test to test. The tests should read as plain steps on the screens, with that noise gone.

Today CoreJobsTest imports org.junit.Assert.* statically. Its waitForSaved helper and its test methods declare InterruptedException or Exception, and the only reason is that Screens.waitFor calls Thread.sleep and passes the checked exception on. I want the shared base class to carry all of that. Screens will extend Assert, so every subclass gets assertEquals and assertTrue without an import. waitFor will use a sleep helper that wraps the interrupt in an AssertionError, so it still fails the test and is never swallowed. Once that is in place, the throws clauses in CoreJobsTest can simply go.

A common static import would do less than inheriting, because each file would still need its own import line. The other tests change the same way. ServerTest and ReportsTest drop their throws clauses as well. They also start using launch and preferences instead of repeated Robolectric.buildActivity calls and repeated getSharedPreferences("store_values") calls. Nothing about the behaviour should change: the same tests should compile and pass, and a wait that never finishes should still fail on its assertTrue.